Test classes borrow a polling "wait until" helper from one another, so CacheCleanupTest depends on RequestFamiliesTest and other tests depend on PlanJobsTest, BackendRequestsTest, Home, Idle or Wait. One shared waiting helper should serve every test, so that no test class is coupled to another's internals.

CacheCleanupTest launches SplashActivity and then polls through RequestFamiliesTest.waitFor, in one test until the detect folder holds 11 files and the share folder 4, and in the other with a condition that is always false, so that it simply lets the background trim run before asserting 19 and 4. Other suites reach into BackendRequestsTest, PlanJobsTest, Home, Idle or Wait for the same job. That ties unrelated tests to each other. It also lets the copies drift apart: some return a boolean that callers assert on, and others are called only for their side effect.

I will move to a single static waitFor in TestSession and import it statically in each test, replacing the qualified calls. It has to return a boolean, because PublishPostTest and AccountTest wrap it in assertTrue, and it has to time out quietly on a false condition so the cache test's bare wait still works. The old helpers probably should not be deleted until every caller has moved over.